Choosing sensors in settings does not work right. Every "Windy B/S…" label, including plain speed sensors, lands in the speed-and-direction slot. A "Windy B/D" direction sensor picked from the list is never stored. The sensor-type setting is also not passed back to the main screen. Each sensor should land in its own slot, and the main screen should get the chosen type.

There are three faults. First, the results bundle sent back to the main screen carries Lang, DispAutoOff, cloudLive, dir_range and the factor values, but not vrsta_senzorja, so the main screen never learns the sensor type. I'll put it in as a boolean under the same key name. Second, the label classifier tests its substrings in order and stops at the first match. Its first test is contains("Windy B/S"), and that assigns to izbrana_adresaWSD. Any speed label matches it, so the following "Windy B/S" branch for izbrana_adresaWS can never run. Making the first test "Windy B/SD" fixes the order without reshuffling the branches. How a "Windy B/S Log." label is classified in that chain still needs a look, because it also contains "Windy B/S".

Third, the chooser dialog looks for "Wind B/D", which never occurs inside "Windy B/D", so izbrana_adresaWD is never set there. That is a plain typo, and I'll fix the string. Tests should cover three things: an SD label, a plain S label and a D label each fill only their own field, and the returned data includes vrsta_senzorja.